Loading a video thumbnail leaks native media resources. The metadata retriever is never released. The media player is released only on the error path when it happens to be playing. Browsing many videos can exhaust codec and decoder resources. Both objects should always be released.

In ThumbnailLoader, a MediaMetadataRetriever is created, given the file path, and queried with extractMetadata(9), which is an unclear magic key. It is never released. The MediaPlayer below it is released on the success path. But in the IOException handler, release() sits inside the same condition as isPlaying(), so a player that failed during prepare and is not playing is simply dropped. That is the common case when prepare throws. Both objects hold native resources, so repeated thumbnail loads probably pile them up.

I release the retriever right after the metadata call. On this API level release() is declared to throw IOException, so it needs its own try/catch, and I print the stack trace as the surrounding code already does. For the player, I nest the isPlaying() check so that stop() still happens only when the player is playing, while release() runs whenever the player is non-null. I considered a finally block, but the success path already releases the player, and keeping the existing structure avoids releasing it twice. I update the comment to say the player is released either way. The documented behaviour that duration stays 0 when prepare fails is unchanged. A test should feed an unpreparable file and check that release() is called on the player even though it never started playing. It should also check that the retriever is released on every load.